The PIN setup presenter shows, finds and dismisses its PIN entry dialog through calls with unclear names (f(), Z, N1, D1). Nobody can tell what they do. The dialog handling should read as plain fragment-manager and dialog operations, so the code can be understood and maintained.

Right now showCodeDialog builds a tag from PinEnterDialogFragment's class name. It looks that tag up with getHostActivity().f().Z(tag) and reattaches if a fragment comes back. Otherwise it creates the dialog, sets this presenter as the listener, and calls N1 with the same tag. dismissCodeDialog calls D1 and then clears pinFragment. From their use, f() is probably the support fragment manager, Z a lookup by tag, and N1 a show call. I'll write them as getSupportFragmentManager(), findFragmentByTag and show.

D1 is the least clear. I'm choosing dismissAllowingStateLoss, because dismissal here can probably run after the host has saved its state. A plain dismiss would throw in that case. I'll confirm that nothing depends on a stricter dismiss.

PatternInitPresenter has the same structure and gets the same rewrite, so the two stay in step. The flow itself is unchanged: same tag, listener set before show, reference nulled after dismissal.

A test should pin down four things. A second showCodeDialog reuses the fragment found by tag. The dialog is shown under the class-name tag. dismissCodeDialog is harmless when pinFragment is null. Dismissing after state is saved does not crash.